The cargo detail screen has tests for how a cargo's locations are shown, but nothing covers what happens when a driver presses the buy button. A bidding cargo should take an amount and a payment password, record the bid, and close the screen. A plain cargo should open the order page. Bidding must be refused on the user's own cargo, on an empty amount, and on a wrong password, and a user without a payment password must be told to set one. Tests are wanted that pin down each of these paths so regressions are caught.

The detail screen test currently publishes a cargo through the shared steps and checks the parsed bean, such as the end geo and end area. The buy button, `ll_buy`, has no coverage, and it branches in several ways. It sends a bidding cargo through an amount dialog and the password keyboard to a bid request. It sends a plain cargo to the order fragment. It has its own refusal messages. Those branches are exactly where a silent break would hurt users, so I want an end-to-end test for each one, run against the fake server.

For setup I add a small `bidding` helper that calls `publish` with the extras `cargo_bid` set to "Y" and a `gmt_bid` of "2030-01-01 12:00:00". The far-future deadline keeps the bid open. On the happy path I check that the screen shows "竞标报价" and the deadline trimmed to "2030-01-01 12:00". I enter "4500.5" and the password, wait for "报价成功", then read the stored bid row. The row must hold the driver's id as `bidder_id`, and `bid_money` must match by BigDecimal `compareTo`, so scale differences do not fail the test. Confirming the dialog should finish the activity.

Driving the dialogs needs help from the steps base class. A new `typeInDialog` finds the EditText in the latest dialog and confirms it. A new `typePassword` presses keys on the `gv_keybord` grid in the latest popup window. The key mapping assumes digits 1–9 sit at positions 0–8 and 0 sits at position 10. I still need to confirm that against the keyboard adapter. I also need a way to log in as a user who was approved but never given a payment password. So I split the login call out of `ready` and expose `loginAsExisting`, which logs the user in and stores that login in the app. That is more honest than clearing `pay_pwd` on a ready user after the fact.

The refusal test covers three cases. First, the shipper opens their own cargo and must see "您不能操作自己的货源". Second, a driver confirms an empty amount and must get the toast "请填入填写报价金额". That wording is odd, but it is the app's current text, so the test asserts it as is. Third, the driver enters a wrong password, "654321", waits for "支付密码错误", and no bid row may exist for that cargo. For a plain cargo published with null extras, one idle after the click should be enough for `OrderAddFragment` to be attached.

Each test uses a fresh shipper and driver and a uniquely named cargo. Bid rows are also filtered by `cargo_id`, so leftover server state from other tests cannot leak into the assertions.